The game example walks through the MiteTo reward: init, a claim with a dialog, then a claim without one. It never shows that the reward comes back. Once a reward is taken, the only next step is that it returns when the repeat interval from init is due, with a notification. The example should demonstrate this so integrators see the whole cycle in the log.

Right now GameExample inits MiteTo with a 4-hour repeat, a 10 to 50 range and a starting reward of 25. It claims with a dialog and prints the dialog message. After that it claims once without a dialog. A second claim should give 0, and nothing after that shows the reward returning. MiteTo_Init now schedules a repeating RTC_WAKEUP alarm at the last reward time plus the stored interval, aimed at MiteToReceiver. The receiver stores a random reward from min to max, updates the last reward time and posts a notification with the stored message. The example needs to walk through that path.

Waiting real hours isn't possible in a Robolectric run. So I take the ShadowAlarmManager from the activity's AlarmManager and fire the next scheduled alarm inside a run step labelled as the device side. Then I print the text of every notification from the NotificationManager shadow, and claim without a dialog again. The log should read as a sequence: a claim of 0 after the reward is taken, the alarm fires, the notification carries the init message, and a final claim falls in the range. The MiteTo unit test is what asserts the interval, the trigger time and the range. The example only prints. I'm unsure whether firing the alarm delivers the broadcast at once. If not, the main looper probably needs idling before the notifications are read, as the unit test does. I need to check what run does.